Code that needs the logged-in user's state currently goes through a class named AdapterFacade in the common user package. That includes VIP status, user id, kugou id, user info, balance, login state and opening a page. The name says nothing about what the class offers, so call sites like "AdapterFacade.isVip()" read poorly and make the account API hard to find. Every caller, including the recommend presenter, the chat fragment, the chat input bar and the luck box panel, should use a clearly named logged-in-user accessor. Behaviour must stay exactly the same.

In this presenter, the account state is read through AdapterFacade. uploadLocation returns early for non-VIP users. cancelRecommend stores a "key_cancel_recommend" flag keyed by user id, but only for VIP users. The load callback drops the list when the user is not VIP. isRecommendCancelled returns true for non-VIP users and otherwise reads the flag for that user id. Nothing here is broken. The problem is naming: the accessor sits in common.user but is called a facade over the adapter layer, so readers cannot tell it holds the logged-in user's state. I am moving callers to LoginUser in the same package. It has the same static methods: isVip, getUserId, isLoggedIn, getUserInfo, getKugouId, getBalance and openPage.

The cheaper option would be to add LoginUser as an alias and leave AdapterFacade for old callers. I am not doing that, because two names for the same state would keep the confusion alive. So this is a plain rename. Each call is replaced one for one, the import changes, and no condition is touched. The negations stay exactly where they are: !isVip in the upload and list guards, and the plain isVip checks in the cancel paths. The SharedPreferences keys "key_cancel_recommend" plus the user id, and "need_notify" plus the user id, must stay byte-identical. If they changed, users would silently lose their stored cancel and notify choices.

The other callers have to move in the same change so that nothing still imports the old class: BaseChatFragment, ChatInputBar, LuckBoxPanel, and probably more across the project. I will grep for any remaining AdapterFacade references, including in reflection strings or proguard rules, before I consider the old class gone. Tests should pin down that a VIP user's cancel flag is written and read under the same user-keyed key as before. They should also check that a non-VIP user is treated as cancelled and that the location upload is skipped for them. A compile of the whole project is the main check.